The question model is named MistakeTask, yet it serves every question list: papers, results, the collect list and mistake redo. Many UI files already alias it to QuestionBean on import. The model should simply be called QuestionBean everywhere, so the code reads consistently and aliases are no longer needed.

Today TestApi declares getMistakeTasks and getCollectTasks as returning Call<BaseData<ArrayList<MistakeTask>>>. ExerciseApi, PageDetail.questionList, TestPaper.testQuestionList, ResultActivity and the exercise test all use that same type. Several adapters and activities import it with "MistakeTask as QuestionBean", which shows the class is really the general question bean. The plan is to rename the class itself to QuestionBean, not to add a typealias. An alias would leave two names for one type and keep the confusion in place. The rename is only at the Kotlin level. The Gson @SerializedName keys do not change, so the JSON mapping stays the same.

The work goes in a fixed order. The class moves first. Then the interface signatures change, together with the ExerciseApi overrides, which have to match exactly or the code won't compile. Then every import and generic argument changes, and each alias import becomes a plain import. The endpoint URLs and method names stay as they are.

One edge case matters. The class is Serializable and is passed through intents as ArrayList via EXTRA_QUESTION_LIST. Because the producer and the consumer both use the renamed class, that still works. However, any serialized data saved from before the rename probably won't read back, which needs a look. The existing ExerciseTest cast is the right thing to pin: it should show the extra still comes back as an ArrayList<QuestionBean>.